Release-query call sites build and send queries through a tangle of different builder entry points, step types, setter names and client method names. Each site spells the same request differently. The web-install release loader should build and issue its single-release query through the one unified query API that the other installers use, so the code stays consistent and keeps compiling.

The loader currently starts from ReleaseQuery.builder() and casts through ReleaseQueryRoot and then ReleaseQueryFinalStep to reach setReleaseFilter and setForceRefresh. It then calls queryReleases on the protocol client. The other installers are moving to a single ReleaseQuery.newBuilder() with one Builder type and setters named setFlow, setFilter, setLimit and setToken, issued through fetchReleases. The step types and the old method names go away with that, so this loader breaks unless it follows. I keep the cast structure but point it at ReleaseQuery.Builder. It is probably redundant now, but it is harmless, and rewriting the chain goes beyond what is needed. setReleaseFilter becomes setFilter.

setForceRefresh has no counterpart on the unified builder, so I drop it. The existing comment says force refresh is requested on every load, and that comment needs updating. The flow, the limit of one and the intent token stay as they are. A test should check that the built query carries WEB_INSTALL, the filter, a limit of 1 and the intent token. It should also check that getLatestReleaseFromList still picks the release for packageName.